Opening a saved voucher from any list leads to an empty screen: there is nothing to read and no way to act on the voucher. Users need to see the party, its phone number, the total and the balance still due, plus the voucher itself as it would print. From that screen they should be able to print it or save it as a PDF, share a short summary, edit it, and delete it after confirming. They should also be able to turn a quotation, proforma or delivery challan into an invoice, and record a payment against an invoice or purchase. Without this, saved vouchers cannot be reviewed or followed up.

Right now ViewVoucherFragment is a bare Fragment with no layout and no behaviour. The navigation graph and its Directions already route here, so tapping a voucher reaches a blank page. I need to give it a real view, and I want it to follow the same conventions as the neighbouring screens. AddEditVoucherFragment and ItemSelectionFragment extend BaseFragment and share the activity-scoped VoucherSharedViewModel, and AddEditVoucherFragment binds views through FragmentViewBindingDelegate. I'll do the same here so the loaded voucher, its party and deletion all go through one place.

The fragment needs three things from its arguments: the voucher type, where navigation started, and the voucher id. I'll read them from the argument bundle under the keys "voucherType", "navigationFrom" and "voucherId", and treat a missing id as empty. In loadUIData I observe voucherObserver for the loaded ApiVoucher. I collect the party flow under repeatOnLifecycle(STARTED) so the phone number appears, and hide it when it is blank. I also observe deleteObserver, which shows a success toast and navigates up, route liveError to handleError, and then call loadVoucher with the id.

To show the voucher itself I render a small HTML page into a WebView. It holds the title and serial number, the date converted from serverFormat to uiFormat, the party, one table row per item, the total and received amounts, and any notes. Every piece of text goes through Html.escapeHtml, because party names, item names and notes are user input. I chose HTML over drawing the page with native views because the same WebView gives me createPrintDocumentAdapter for free. PrintManager then covers both printing and "save as PDF" without a separate PDF generator. After starting a print I also start PrintJobMonitorService.

The actions depend on the voucher type. Convert-to-invoice appears only for QUOTATION, PROFORMA and DELIVERY_CHALLAN. It navigates to the add/edit voucher flow as an INVOICE, passing convertableId and the source type's serverType. Record payment appears for INVOICE and PURCHASE. A purchase maps to PAYMENT_OUT and anything else to PAYMENT_IN, and the button label switches between the "record payment out" and "record payment in" strings to match. Edit and delete live in a MenuProvider tied to viewLifecycleOwner at RESUMED, so the items don't pile up on the activity when the view is recreated. Delete goes through an AlertDialog before calling deleteVoucher.

The main edge case is the voucher not being loaded yet. Share and record payment both return early when sharedViewModel.voucher is null, and print falls back to an empty serial number in the job name. Notes may be null and then add nothing to the page. For the shared text, the pending balance falls back to total minus received when remainingAmount is blank. The on-screen remaining amount uses remainingAmount directly.

Other things still need a look. The fragment_view_voucher layout has to provide the views this code binds to, including the convert and payment buttons and the print and share icons. The R.id.action_edit and R.id.action_delete ids must exist. The string resources need checking, and so do the graph's argument names and the Directions action signatures. A test should pin down which buttons show for each voucher type and the payment direction chosen for purchase versus invoice. It should also check that HTML special characters in names and notes come out escaped, that the share text uses the computed balance when remainingAmount is blank, and that a confirmed delete leads to the toast and navigating up.